Choosing the drink-and-drive entry in the main drawer menu only closes the drawer and does nothing else. Users cannot reach the drink-and-drive reaction test from the menu at all. Selecting that entry should open the test's introduction so they can take it.

In MainActivity, the OnMenuSelectedEvent handler closes the drawer and then runs a `when` on `event.type` that has only an empty `else` branch. Every menu type, including `ItemClickEnum.DrinkDrive`, falls through to nothing. The test screens now exist: an intro activity hosting a fragment, a countdown, and the rounds, which forward to one another. So the fix is one branch that starts `DrinkDriveIntroActivity` with a plain Intent.

I use a plain `startActivity` rather than one that waits for a result. The intro and the screens after it forward the result to whoever opened them, and MainActivity has nothing to do with an outcome here. The `else` branch stays so other menu types keep doing nothing. The test should pin down that selecting DrinkDrive from the menu leads to the intro activity, and that the drawer still closes.